Some shows carry a notice meant to be shown as a pop-up, such as health terms that buyers must accept. Today the show detail page handles every notice the same way: it stores it as the home notice, sets it on the basic info and shows it inline. Buyers are never asked to agree to these terms. For pop-up notices, the page should instead present an agreement dialog that the user must accept once per show before buying. Once accepted, the dialog should not appear again for that show. This matters because organisers need explicit consent to these terms.

Right now `onNoticeLoaded` in `ShowDetailPresenter` takes any `NoticeEn`, assigns it to `homeNotice` and `basicInfo.notice`, and refreshes the adapter when `isDataReady` is true. It never checks `notice.isPopUps`. A pop-up notice therefore ends up as an ordinary inline notice, and nothing records whether the user agreed to it.

I'll branch at the top of `onNoticeLoaded`. When `isPopUps` is set, the method shows a dialog instead of rendering the notice inline, and it returns early so the notice does not replace the inline one. Agreement is tracked per show. I'll read a stored string keyed by a fixed prefix plus `model.showId` through `AgreementUtil.getSettingString`, and only show the dialog when that value is empty. An in-memory flag on the presenter would not survive the page being recreated, so a persisted setting is the better fit. The dialog needs a fragment manager, so I'll cast `activity` to `FragmentActivity` and bail out if the cast fails. In that case a pop-up notice is simply dropped, which is acceptable for now. A constant tag lets other code find the dialog by tag later.

Other files have to change too. I need a `HealthAgreementDialog` with `newInstance(showId, notice)` that writes the agreement key when the user accepts. Its key format must match the one built here, and I should check how `AgreementUtil` stores settings. A test should cover three cases: the dialog appears for a pop-up notice with no stored agreement, it does not appear once the value is stored, and non-pop-up notices still set `homeNotice` as before.